The share-shop screens each name their view callbacks differently for the same events. The raise-price screen also has its publish result typed as a Boolean and its cancel result as a String, which is the reverse of what the other share-shop screens receive. The screens should share one consistent callback contract, so presenters can drive any of them the same way and be tested against plain stub views.

The raise-price activity currently overrides onCalcResult, which ignores its bean and calls presenter.loadCacheShare(uniqueCode). It overrides onCacheShareLoaded, which builds a ShareShopProductCalcBean from the cached totals and binds topModule. onPublishResult, onShareError and onCancelError have empty bodies. The cache screen, the select-product screen and the publish screen are moving to show-prefixed names for the same events at the same time. The presenter tests implement ShareShopRaisePriceView with showScaleCalcResult, showCacheShare, showShareResult(String), showCancelResult(Boolean) and showPublishResult(String). So this activity has to match that contract, or it stops compiling.

I am renaming the overrides and keeping their bodies exactly as they are. The header still rebuilds from the cached share, not the raw calc result. I am also fixing the signatures: publish takes String? and cancel takes Boolean?, as on the cache screen. I am not adding handling to the empty callbacks. That would be new behaviour, and the rename should not change what users see. The parameter named error on the share and cancel callbacks is unused, so I am leaving it. A test should pin down that a stub raise-price view receives each presenter outcome in the matching show method, with the right type.